The automatic ID assignment, the component-ID migration and the ID audit treat JSF core tags such as f:view, f:facet, f:attribute and f:validator as components. They give them ids or flag them as missing one. Core tags are not UI components and should never receive or require an id. Only real components should.

Today the add-id model listener gives an id to every inserted element in a tag library it knows. The migration tests show this spilling onto core tags. The component-ID migration currently expects f:view to end up with "v1". The JSF 1.2 migration test body carries ids on the attribute and validator tags. Those tags are not components, so an id there is meaningless, and the analyzer probably complains about them. The fix belongs in the shared decision of what counts as a component, probably a check on namespace or tag type, so that the listener, migrator and analyzer all agree. I don't want a separate skip list in each of them.

In this listener test I insert an f:facet alongside the rich components. I expect an empty id for it, which sorts first in the list: "[, it1, it2, mine, ot2, pgl1, t2]". The existing numbering must stay the same. The other tests pin down the same thing elsewhere. f:view gets no id in migration. Converted f:attribute and f:validator carry no id. The analyzer raises no violation for core tags nested under components.